The DASH manifest filtering code checks adaptation set types against bare literals 2 and 1. Its comments call representations "c_2" and a method "l()", names that match nothing in the code. Readers cannot tell what is being filtered or why. The checks and comments should say plainly that they mean video and audio tracks, SingleSegmentRepresentation and getIndex(). Behaviour must not change.

Today PlayableManifestFilter walks each period's adaptation sets. When a set's type equals 2 or 1 it rebuilds the representation list. It always drops mp2t representations, and it drops mp4 ones that are Representation.SingleSegmentRepresentation whose getIndex() returns null. Every other adaptation set passes through as is. One inline comment glosses the literals as "2 video, 1 audio". Two other comments, including the Korean one, refer to "c_2" and "l()", which the real types and methods do not match. PlayingMuxedTypePredicate has the same habit: it compares against 2 and 1, and its KDoc says "type 1 or 2".

In media3, C.TRACK_TYPE_VIDEO is 2 and C.TRACK_TYPE_AUDIO is 1. Comparing AdaptationSet.type against those constants keeps the same logic and makes the intent readable, so the gloss comment can go. I considered a shared helper for "is video or audio" across both files, but that adds indirection for a single comparison, so I'll just import androidx.media3.common.C in each file. The comments should name SingleSegmentRepresentation and getIndex(), in both the English and the Korean text, and the predicate's KDoc should say video and audio. Other places that may compare track types to literals still need a look. A test should confirm that video and audio sets are still filtered, that mp2t is dropped, and that text or other sets pass through untouched.